The shake-coupon video feed misbehaves once the user moves past the first video. Tapping the shop on a later video opens the first video's shop page. The upgrade-earnings and share-earnings blocks stay hidden even when the server marks them to be shown. Returning to a video shows fewer entries in the user-info ticker. When a "load more" request fails and is retried, a page of goods is skipped. Sharing can use the goods id of a different video than the one on screen. Each video should show and act on its own data.

Most of the problems here come from per-item state that is not refreshed in `playVideo`, or is shared with the item instead of copied from it. I plan to fix each one where the state is set up, and keep the feed's overall flow as it is.

The shop capture is the clearest case. `storeCallback` records the first matching URL from the hidden shop WebView into `mShopGoodsUrl` and sets `isFirstIntercept` to false. Nothing in this class sets that flag back to true, so only the first item's shop URL is ever kept. I will re-arm it in `playVideo`, just before `fetchDetailInfo` starts loading the new item. That means setting `isFirstIntercept` to true, `isUrlCallbackFinished` to false and `isClick2StoreDetail` to false, so that a shop tap on the new item waits for the new URL and does not act on the old one. I considered resetting these in the click handler instead. I rejected it because the capture starts when the item loads, not when the user taps. The comment on `storeCallback` needs updating to say the flag is re-armed per item.

The ticker bug is aliasing. `mOtherInfoList` is assigned the item's own `getOther_info()` list. The loop that follows removes the entries already on screen, so it shrinks the item's data in place. The next time that item plays, `mTotalInfoList.addAll(shakeCouponItem.getOther_info())` copies the shortened list. Assigning a new `ArrayList` copy fixes this. The existing ordering comment, which requires `addAll` to run before the removal loop, still holds.

The earnings blocks are a plain inversion. When `getImg_sjz().getIs_show()` or `getImg_fxz().getIs_show()` equals "1", the code fills in the image and texts but sets `rl_upgrade` and `rl_share_income` to GONE. Those branches should set VISIBLE. I will leave the else branches as they are.

For the retry: when the "more_goods" request fails and `isReRequest` is set, the code calls `fetchShakeCouponGoodsInfo(true)` again. The page counter has probably already been advanced for the failed request, so the retry asks for the following page and the failed one is never loaded. I will decrement `mPage` before calling it again. I need to check that `fetchShakeCouponGoodsInfo(true)` really increments `mPage` before I rely on this, and that no other path has already rolled it back.

For sharing, the `!isTb` branch and the `app_goods_fenxiang_type` branches pass `mFnuoId`, which holds the value from whichever detail or judge response came back last. After a quick swipe, that can belong to another item. `homeData` is the item being shared, so I will use `homeData.getFnuo_id()` for `getPinDuoDuoImage`, `getHeChengImage` and `getShareContent`. That keeps the id consistent with the `homeData.getYhq_url()` and `homeData.getGetGoodsType()` already passed alongside it. The comment that explains the `mFnuoId` source goes away.

Tests should check that with a feed whose first item has both `is_show` flags set to "1", `rl_upgrade` and `rl_share_income` are VISIBLE and show "升级赚" and "分享赚". They should check that a shop tap after swiping to a later item opens that item's own shop URL, and that revisiting an item keeps its full ticker set. They should also check that a failed load-more followed by a retry asks for the same page, and that sharing sends the id of the item on screen. A companion fix to the right-swipe direction check in `CustomRecyclerView` gets its own test and does not touch this class.